Three checks in the self-test always pass because they assert a bare `true`: the defaults version being above 2, the API declaring a supported version, and page two having thirty-two places. They should check the real values, so a regression in any of them gets caught.

At the moment, three `check` calls in SelfTest pass the literal `true`. Their messages claim something specific: the current defaults version is above both earlier versions, the API declares a supported version, and page two has thirty-two places. Because the condition is constant, nothing is verified. If ServerShopSavedData.DEFAULTS_VERSION dropped to 2, the seeding corrections would quietly reach nobody and the test would still pass. The same goes for GlobalShopApi.API_VERSION and FeaturePlaces.COUNT.

I'll replace each placeholder with the real comparison. The defaults check becomes DEFAULTS_VERSION > 2, matching the surrounding version2 case. The API check becomes API_VERSION >= 1, since "supported" means a positive version. The places check becomes COUNT == 32, matching "thirty-two" in the message. These are probably compile-time constants, so some tools may flag the comparisons as always true, but the self-test is meant to catch edits to those constants. No other code needs to change. The only extra step is to confirm the three constants exist and are visible from SelfTest.